The voice search screen still reaches its online check and its toast helper through the old app.dialog3 package, through NetworkUtils.isOnline() and app.dialog3.toast. Those helpers now live elsewhere, as a top-level isOnline in ui.fare and toast in app.ui.state, so the screen should use them from there. The behaviour must not change: an offline start shows the no-network toast and closes the screen, retry only restarts recognition when online, and recognition errors still pick between the network error and the recognition-failed message by connectivity.

Today VoiceSearchActivity imports NetworkUtils and toast from app.dialog3. It calls NetworkUtils.isOnline() in several places. One is the retry branch of onClick, which starts recognition and calls onRetryClick only when online and otherwise shows the network message. Another is the startup path, which toasts common_error_no_network and finishes before any layout or ASR setup. The rest are in the error handler: codes 1, 2, 3, 4 and 16, codes 7 through 10, and the else branch all call showNetworkError when offline and set the SORRY_RECOGNITION_FAILED text otherwise. The need is simply that these helpers have moved to ui.fare.isOnline and app.ui.state.toast, so the old imports have to go.

I keep it minimal. I swap the two imports and replace each NetworkUtils.isOnline() with the top-level isOnline(). I don't wrap it in a local helper or reshape the error `when`, even though the same offline check repeats in three branches, because that would mix a restructure into a relocation. The `isOnline() == false` comparisons stay as they are. The toast call keeps its name, so only its import changes.

I still need to confirm a few things. The new isOnline() must take no arguments, and its result must match the old check; if it returned a nullable Boolean, `== false` would treat null as online. The new toast must accept a string resource id and be usable from the Activity. I should also grep for any other callers of app.dialog3 that still need moving. A test should pin the offline start (the toast shows, the activity finishes, no ASR client is created), the offline retry (no recognition starts), and the error mapping between the network error and the recognition-failed text for both connectivity states.